The type that state factories return is still called CoordinatorState, and the config they read is still called CurrentConfig. Both names sound vague next to what the types really are. The wanted result is clearer type names across the state factories and their callers, with no change in behaviour.

UbiWarmupStateFactory.create builds a state and returns it as CoordinatorState. It reads the SDK collector config once per call from currentConfigProvider.getConfig() and holds it in a local typed CurrentConfig. The state it builds is labelled "UBI_WARMUP" and carries the requested sensors, the sensor states and a reference to nextState. NoloStillStateFactory follows the same pattern for "NOLO_STILL". The plan is to rename CoordinatorState to StateMachine and CurrentConfig to RecordingConfiguration. This is purely a rename, so every factory's return type and constructor call, and every local that holds the config, has to change together, along with the StateFactory interface itself.

The nextStateRef strings are worth a look. They name nextState by its JVM signature, and that signature mentions BaseData and StateTransition but not CoordinatorState or CurrentConfig. So they probably stay valid as written, but I should still check that no renamed type appears in any of them. Tests should confirm that each factory still returns a state with the same name, the same sensors and the same transitions as before.